Changing the targets of an FMGroupAnimator while it is running can break the animation. Calls to setTarget, setTargets or clear empty the live group list and refill it in place. Any frame step that reads the list at that moment can see a half-empty list or fail while iterating over it. Retargeting should never disturb a frame that is already in progress.

Right now setTarget, setTargets and clear all change the one groups list in place, using clear() and then add or addAll. The frame update walks that same list to push interpolated values to each FMGroup. That update probably runs on another thread, or re-enters during the callback. If so, it can see the list empty between clear and add, or hit a concurrent modification during iteration. Adding synchronized to every accessor would also work, but then each frame has to take a lock, and I'd need to go back over every read site.

Instead I'll treat the list as immutable once it is published. Each mutator builds a new ArrayList and swaps it in by assigning the field, and I'll mark the field volatile so readers see the new reference. A frame that already holds the old list finishes over a stable snapshot. setTargets copies its argument, so later changes the caller makes to their own list don't leak in. I still need to check that nothing else in the class mutates groups in place, because that would break the snapshot rule. A test should change the targets while iterating and check that no exception is thrown and that the old snapshot is unchanged.